When a shop creates a new live from a recorded one in the live history, it can set a watch password and then switch on phone-number authentication instead. Phone auth is meant to replace the password, so the new live should be created with phone auth as its watch threshold. Nothing checks this today, so a regression where the earlier password choice wins would go unnoticed. I want a test for this sequence that confirms the live sent to the backend carries the phone-auth threshold, using the app's own value for it.

The existing history test drives the "create new live" form from a recorded live. It turns on the password switch, fills the six password boxes with "246800", picks a start time and submits. It then asserts the new live's liveType, watchThreshold (1), livePwd and share values. That covers the password path. It does not cover what happens when the user changes their mind and switches on sbAuthPhoneNum after a password is already set. The form treats phone auth as replacing the password: turning it on turns the password switch off. If that hand-off broke, the submitted threshold could still be the password one.

I'll add a test in the same class that reuses the setup: a live shop on the recording whitelist, a recorded live (status 4, liveType 3) on the home "living" module, login, and a wait for the membership flags isOpenVip and isCanLiveVip. Then it opens the live centre and taps btnCreateNewLive on the history row. I enter the password the same way as the other test: the first box gets its text set directly and the rest go through fill. I wait until "已设置：246800" appears, so I know the password really took before phone auth is turned on. Then I click sbAuthPhoneNum, choose a start time through the picker dialog's "确定", submit, and wait until the fake backend holds two lives.

For the assertion I compare the last live's watchThreshold with WatchThreshold.AUTH_PHONE.value rather than a bare number. That keeps the test tied to the model's meaning. It needs an import of LiveShopInfo.WatchThreshold.

I'll leave livePwd out of the assertions. I'm not certain the form clears the stored password when the switch flips, and the threshold is the behaviour that matters here. I'll also add a short comment saying phone auth replaces the password, so a reader knows why the password entry comes first. No production code needs to change for this. The test only pins down the behaviour the form is supposed to have.